The card category bottom sheet depends on two helpers with unclear, meaningless names: one builds the accent tint for the loading spinner, and the other does something extra with the ViewPager after the tabs are bound. Nobody can tell what they do, which makes the sheet hard to maintain. The spinner should still show the accent colour, and tab setup should rely only on readable, standard code.

Right now, when the sheet is set up, the progress bar's indeterminate drawable gets a colour filter from `q_2`, called with the accent colour from `ContextCompat.getColor`. Later, after `SlidingTabLayout.setViewPager`, there is a second check: when `viewPager` is non-null and has an adapter, `b.b(viewPager)` runs. Both helpers come from the packages `k.a.a.q_2` and `i.a.a.a.b`, and I can't tell their purpose from their names. The spinner tint is clearly meant to be a plain colour tint. A `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN` gives the accent colour directly, so I'll use that and keep the existing try/catch around it. The `b.b` call adds nothing the tab layout needs, so I'll drop it along with its imports.

Other places that still import those packages probably need the same cleanup, so I'll search the project for them. To test this, I'd check that the spinner draws in `colorAccent`. I'd also check that the tabs still bind when the adapter exists and that nothing fails when `viewPager` has no adapter.